Our filter programs expose the call that hands a texture to a shader sampler under a name that reads like a plain setter, though it probably does GL binding work right before drawing. The blur, opacity and mask-rendering code should all use one clear name, with rendering unchanged.

In BlurEffect, each pass initialises the program and calls glUseProgram. It sets the viewport and then calls program.setTexture with the image texture name and a source. The source is the incoming texture in the pass loop and blurFB.getAttachedTexture() in the final pass to the target. Then it calls drawWith and unbinds the program. The name setTexture suggests storing a field for later. In fact it probably binds the texture for the draw that follows at once, so the call order next to glUseProgram and drawWith matters. I am renaming the method to bindTexture on the filter base rather than adding an alias beside it. An alias would leave two names for the same step.

Because the method itself is renamed, every caller has to move over. This means both call sites here, OpacityEffect, and the new DefaultEntry mask renderer, which already uses bindTexture. Any remaining setTexture callers elsewhere still need a search. The arguments and their order stay the same, so behaviour should not change. A test should render a blur, including the final pass from blurFB, and confirm the output matches what it was before.